The one-to-one popup tests cover saving answers and the document and scheme flows, but nothing checks the "previous answers" option for a member. We need coverage showing that choosing previous answers opens the answers screen for the right beneficiary, lists everything that member has answered, and narrows the list when a pillar is picked in the filter. Tapping an earlier answer should open its detail read-only, with any saved date shown but not editable. Without this, a regression in how past answers are fetched, filtered or displayed would go unnoticed.

The test class already drives the one-to-one flow through helpers such as answer, save, tap, pickDate, settle and screenshot. The last existing test ends by checking the tabs for a Voter ID document. Nothing yet exercises the previous-answers radio button, radioButton_prevAns, or the AnswersActivity it leads to. So my plan is a new test that records a few answers under different pillars first, then walks into the history view.

For setup I answer NO to the first question and YES to the next, pick 10 March 2025 on that popup's select_date and save. Then I tap the ssj pillar and answer NO once more, which gives three answers in all. Tapping radioButton_prevAns should start an activity. I take it from shadowOf(setup.home).getNextStartedActivity() and check that BENEFICIARY_ID is 101, so the intent really carries the member's id. Instead of building the activity by hand, I pass that same intent to RobolectricSupport.start, so the test runs against what the app actually sends. That also means importing the class itself and not only its static helpers.

On the answers screen, answers_list should first hold all 3 entries. Setting filter_pillar_spinner to position 2 should leave one row, the violence question with "Answer : NO". Position 5 should leave two rows, with the second showing "Answer : YES". I am inferring these spinner positions from how the pillars are probably ordered in the adapter, so I need to check them against the real spinner entries before I rely on them. I call settle after every selection so the filter has run before any assertion, and I take a screenshot at the two-row state.

Last comes the detail view. performItemClick on the second row should open a dialog whose title starts with the HIV test question. Its select_date should show "Mar 2025", which also checks the month-year format for the date I picked. The date field must be disabled, and I use assertFalse on isEnabled for that, which needs the new import. Spinner needs an import too. No production code is involved here, only this test.